In CarMarkResultActivity, the private helper methods called from onCreate have names that say nothing true about what they do. `registerReceivers` actually requests the mark state from the server. `unregisterReceivers` displays the mark result. `initPageName` finds views. `initPageTracking` reads intent extras. `loadDeviceId` attaches the click listener. The same mismatch runs through several sibling activities. Each method should be named for its real job so readers stop being misled and can safely reason about call order. Behaviour must not change.

In onCreate this activity calls `initPageName`, `initPageTracking`, `registerReceivers` and `loadDeviceId`, in that order. Reading the bodies, `initPageName` sets the title text and looks up views. `initPageTracking` reads "chepai" and the other extras from the intent, and when picMode is set it calls `unregisterReceivers`. `registerReceivers` builds a CarMarkStateRequest only when picMode is false. `loadDeviceId` sets the restart button's click listener. `unregisterReceivers` is package-visible and final, and it renders the result, starting with the car photo URL. None of these names describe their bodies. A reader hunting for receiver registration would be sent the wrong way.

I will rename the methods to `initViews`, `initIntentData`, `requestMarkState`, `initListeners` and `showMarkResult`. I will keep every body, every modifier and the call order in onCreate exactly as they are. Reordering is tempting, but it is risky here. `initIntentData` can call `showMarkResult`, which probably needs the views found first, and `requestMarkState` depends on picMode already being read. A pure rename keeps that sequencing. I am not merging or restructuring the methods because the goal is only clarity.

`showMarkResult` is not private, so something outside this class may call it. That is probably the request's callback or a listener in the same package, and it needs a check and an update. The sibling activities use the same misleading names for different jobs, and they get the same treatment so the vocabulary is consistent across the project. No behavioural test is needed. The build compiling, and the result screen still rendering in both picMode and request mode, is what pins it down.